Several static helpers in Board have parameters named only by their type: attributes and attributes2, shorts and shorts2, flag and flag2, ints, and a bare q. When reading a call site or the body, you cannot tell which argument is the source and which is the target, which text is searched for in which, or which boolean repeats along which axis. I want these parameters to carry names that say what each one is, with behaviour left exactly as it is, so the rendering, text and storage helpers read correctly and are harder to call with arguments swapped.

The helpers I mean are appendAll, copyInto, drawFramePart, indexOf, initLayout, loadResource, measure, substring, toPieceType, updateMonsterCell and drawText. Each of them takes two or more arguments of the same type, or one argument whose name says only its type, so the signature gives no hint about roles. copyInto(attributes, attributes2) builds a new Attributes from the first argument and sets the second one's data to that copy. A reader has to read the body to learn that the first is the source. indexOf is worse, because it scans the second text for the first, and the comment says "the first text in the second". Those names need to carry that meaning.

I take each role from what the body does and what the comment says. For copyInto the names are source and target. In indexOf the first argument is the word searched for and the second is the text searched in. In measure the first short array receives the computed distance, and the second holds a box of x, y, width and height, as the comment describes. In drawFramePart, flag picks between w and sw for the width and flag2 picks between h and sh for the height, so repeatX and repeatY fit. initLayout stores its int array in slot 1, and the comment calls these the entry's keys. In loadResource the text becomes the record store's name. toPieceType parses a piece's label. substring and drawText both work on a text. In updateMonsterCell, q only supplies getInt(1, q) as the count of steps, and the comment talks about the screen's list, so I call it list. In appendAll the first argument's data is the thing appended to, so I call it tail and the second one text. That reading of append's direction is an inference, and I should check it against append before I settle on it.

The code also suggests a wider cleanup: renaming the other flag parameters, such as the one in loadResource and the one in measure, and the one-letter names b, i, j, s and t. I am leaving those alone for now. The comments already explain the flag in measure and the b in loadResource, and renaming them means deciding on meanings I have less evidence for. I prefer to keep this pass to parameters whose role is obvious, so it stays clearly behaviour-neutral.

Nothing should behave differently. Java parameter names are not part of a method's signature for overloading or linking, so callers in BoardRenderer and elsewhere compile unchanged. The one real risk is shadowing: a new name could collide with a local variable or a field used in the body. In indexOf the locals are length, k and n, and the new parameters are word and text, so there is no clash. In drawText the locals are glyphs, x, k and part, which do not clash with text. In substring the local data is separate from text.data. In measure the local top stays distinct. I will check every body so that each old reference is renamed and no leftover attributes identifier resolves to something else.

The comments above these methods still say "the first text in the second" and "a box (x, y, width, height)". They remain accurate, and with the new names they read more clearly, so they need no edits. Nothing else in the file or project needs to change with this.

A test has nothing new to pin down except that behaviour is the same. What must stay the same is this: copyInto leaves the target with a copy of the source's data, indexOf returns the offset of the word inside the text or -1, toPieceType handles a leading minus, measure gives non-negative distances when flag is true and non-positive ones when it is false, and drawFramePart tiles only along the axes where repeat is set. Compiling the whole project confirms that no call site depended on the old names.